The group search screen still depends on the old group list adapter and on `ApiClient.searchGroups` for its requests. The rest of the app is moving to the public-groups adapter and to the shared network entry point in `MainNetwork`. Search results should show the same cards as the public group listing. Both the first search request and each "load more" page should go through the same network layer the other screens use. Searching should otherwise keep working as it does now: the same minimum query length, the same offset-based paging, and the same progress indicator.

Right now `SearchGroupActivity` builds a `GroupAdapter` over its `groups` list and sets up a grid layout using the `Group_Columns` integer. It calls `ApiClient.searchGroups` in two places. The first is `onQueryTextSubmit`-style handling, which runs once the trimmed query is longer than 3 characters and asks for offset "0". The second is the scroll listener, which first clears `canLoadMore`, shows the progress bar, and then asks for `String.valueOf(offset)`. I want this screen to use `PublicGroupsAdapter` and `MainNetwork.SearchOnGroups`, so that search no longer relies on the old adapter and client and reads the same way as the other group screens, which already go through `MainNetwork`.

The change itself is a straight substitution. The field type, the constructor call (same context and list arguments), the imports, and both request call sites move over, and the argument order stays as it is: context, response listener, error listener, query, offset. I'm keeping the paging logic exactly as it is. The guard that clears `canLoadMore` before firing a request stays, the reset of `offset` to 0 after a new search stays, and the trim check stays. One odd detail I'm leaving alone: the initial search passes the untrimmed `query` even though `searchQuery` holds the trimmed value. Fixing that would change behaviour, and that belongs in a separate change.

Some things still need checking. `PublicGroupsAdapter` probably has to accept a context and a `List<Group>` and expose whatever notify or update methods the response listener calls. `MainNetwork.SearchOnGroups` should take the same parameters and hit the same search endpoint. If `ApiClient` ends up unused, it may be removable elsewhere. A test should confirm that a query of 4 or more trimmed characters triggers a request at offset 0, that scrolling requests the next offset only once until the response arrives, and that results show up in the grid.